Every screen reads the saved theme preference with a bare -1 as the "no choice yet" fallback. Elsewhere, ShareActivity and MainActivity compare against unexplained 1 and 2, and a comment has to say what they mean. Readers have to know AppCompat's night-mode numbering to follow any of this. The fallback and the comparisons should read as named night-mode values, and behaviour should stay exactly the same.

In EnableActivity.onCreate I read "theme_mode" from the "justsay_prefs" preferences and pass it to NightModeDelegate.applyNightMode. A fresh install gets the fallback -1, which is AppCompat's "follow system" value, but nothing in the line says so. SignInActivity, SignUpActivity, ShareActivity and MainActivity repeat the same bare -1. ShareActivity and MainActivity also check 1 and 2 to pick the theme button icon. I will use AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM for the fallback, and MODE_NIGHT_NO and MODE_NIGHT_YES for those checks. The values are identical, so nothing a user sees changes, and the ShareActivity comment explaining the numbers can go.

A shared helper for reading the preference is tempting, but that is a larger change. Swapping in the constants in place keeps this purely about readability. In this file the only other edit is the AppCompatDelegate import. Other places that read or write "theme_mode" still need a look for bare numbers. A test could check that with no stored preference the mode passed on equals MODE_NIGHT_FOLLOW_SYSTEM.